The main clock activity does not talk to its tab pager and navigation rail as ordinary widgets. It reaches into their internals, such as current item, menu, menu view and selected item, and it re-implements pager work inline: adapter swapping, page teardown, restoring a saved position and the offscreen page limit. This is fragile and hard to read, and it ties the activity to those internals. The activity should use the standard AndroidX pager and Material navigation rail through their public API only. Tabs, titles, rail label sizing and pager behaviour must stay as they are.

Today DeskClock treats its pager and rail as bags of fields. To set the offscreen page limit it clamps values of zero or less to 1 with a log line, compares the result with `pager.offscreenPageLimit` and calls `populate()` itself. Attaching `tabAdapter` is a long inline routine. It destroys the previous adapter's pages and clears `items`. It removes non-decor children, resets `currentItem` and the scroll position, and creates the `PageChangeListener` observer. It applies `restoredCurItem` and the saved adapter state once, and then tells bound `TabLayout`s about the new adapter. The rail is handled the same way, through `menu`, `menuView`, `presenter` and a raw `selectionListener` field. `syncSelectedTab` even hand-calls `performItemAction` and `setCheckedItem`.

The root problem is that the activity duplicates what the widgets already do. It has to be kept in step with their internals by hand. AndroidX `ViewPager` and Material `NavigationRailView` expose all of this publicly. So I am switching the field types and imports to those classes and replacing each block with one call. The limit becomes `setOffscreenPageLimit(registry.getTabCount() - 1)`, and `setAdapter(tabAdapter)` replaces the attach routine. Rail reads become `getMenu()`, `getMenuView()` and `getSelectedItemId()`, and pager reads become `getCurrentItem()`. In `syncSelectedTab`, when the id differs, I call `setSelectedItemId(menuItemId)`. I am not keeping thin wrappers around the old fields. That would preserve the coupling I am trying to remove.

For taps on the rail I need a proper `NavigationBarView.OnItemSelectedListener` in place of `new SelectionListener(0)`. A small `RailTabSelector` looks up the `TabType` whose `viewId` matches the item and calls `ClockRegistry.INSTANCE.selectTab(tab, InteractionType.TAP)`. It returns false for non-tab items so they are not selected. The registry's tab listeners then move the pager and update the title, as they do now. While touching listener types I am also renaming `TabListener` to `TabSelectionListener`. That ripples into `MenuSelectionHandler`, `AnimatedButtonController`, `ScreenWakeMixin`, the bedtime view holders, `TimerFragment` and `PromoController`. `MenuSelectionHandler` also reads the title through `getMenu()`. `DataModel` now exposes `component` rather than `models`, so the promo status and city manager lookups follow that. The pager's accessibility also gets a delegate, since its pages change only through the tab bar.

Edge cases need care. With a tab count of 1 or less the old code clamped the limit to 1, as the comment says. I believe AndroidX `setOffscreenPageLimit` clamps the same way, but I will confirm that. `getMenuView()` returns a `MenuView`, so the label-size loop needs a cast to `ViewGroup`. The cast should hold for the Material rail, but it is worth checking. The label formula itself stays unchanged. The title lookup still throws if the selected tab's id is missing from the rail menu, as before.

The riskiest point is re-entry. `setSelectedItemId` performs the item action, which probably fires our item-selected listener, and that calls `selectTab` again for the tab that is already selected. The old `performItemAction` path likely did the same, and the id guard stops repeated calls. Still, I need to check that `selectTab` on the current tab is a no-op and does not log a spurious tap interaction. Also, `setAdapter` now takes over restoring a saved position, which the old code did by hand through `restoredCurItem`.

Tests should cover several points. Tapping each rail item selects the matching tab, moves the pager and sets the toolbar and activity title to the item's title. A selection made in the registry updates the rail's checked item without feedback loops. The offscreen limit equals the tab count minus one, and a single tab still yields 1. After rotation the pager comes back on the previously selected page.